BitmapUpdateTask no longer matches QuickAccessManager, which now exposes its backing object as `store` and its singleton through `getInstance()`. The task must build against that API and still save a tile's favicon to its bookmark row. The tile list should refresh only when a row actually changed.

BitmapUpdateTask reads `repository.dbHelper` and casts it to BookmarkDbHelper before calling `updateBitmap`. In the branch that posts updates, it refreshes through `QuickAccessManager.getHolder().manager`. QuickAccessManager now has public `store` and `provider` fields and a static `getInstance()`. Its javadoc says the instance returned by `getInstance()` holds a second QuickAccessManager in `store`, and that inner manager's `store` is the BookmarkDbHelper. So I read `store` where `dbHelper` was, in both branches. I also take the refresh target from `getInstance().store`, which is the same path TaskRunnable now uses with `sendListUpdate`. I could add `dbHelper` or `getHolder` back as aliases, but that leaves two names for one thing, so I won't.

The behaviour has to stay the same. `updateBitmap` returns -1 on failure and 0 when no row has the url, and neither posts an update. Only a positive count calls `sendListUpdate`. The default branch writes but posts nothing. GridItemTask probably builds this task with `(QuickAccessManager) getInstance().store` as the repository, which fits. A test should check three cases: a matching url triggers one list update, an unknown url triggers none, and the default kind never triggers one.